The retrofit2 class `q_2` has an opaque name. It is used as a callback adapter for analytics and also as the target type in flow dispatch. Rename it to `CallbackAdapter` so readers can tell what it is. Every Java and Kotlin user must keep compiling and behaving as before.

In TaggedFlow's collect switch, every kind outside 0 to 15 falls into the default branch. That branch casts target to `q_2` and wraps it in a CategoryDetailCollector. The name says nothing about the type. Elsewhere, CrashlyticsAnalyticsBridge builds one from an AnalyticsConnector, so the class is really a callback adapter. I'm renaming the class itself rather than adding a wrapper or alias class, because a second type would break the existing casts.

The rename touches several places. In Java files I update the import, the cast and the default-branch comment. In Kotlin files I import with `as q_2`, which leaves their bodies untouched except for one field read. One of those bodies reads the field `a`, and that has to become `target`, so the field is probably being renamed as well. Any other reference to `q_2` or `.a` still needs a look. A test should check that an unknown or negative kind still routes a CallbackAdapter target into CategoryDetailCollector.